The bind-phone response does not build: its return code type is written with an unclear dollar-sign name that the source never properly declares. Callers need a return code type they can reference by name, BindPhoneMutationResponse.ReturnCode, covering an already-registered phone, an invalid phone and an invalid passcode.

Today BindPhoneMutationResponse declares its field, constructor parameter and getter with the type BindPhoneMutationResponse$ReturnCode. Java source would read that as a separate top-level name, not a nested type, and probably nothing declares it, so the class fails to compile. The same pattern shows up in BindPhoneMutation, which uses BaseMutation$WithResponse and BaseUserMutation$Type and has to switch to the dotted nested forms too. I'm declaring the enum inside the response class rather than as its own top-level type, because the dollar naming already implies it belongs to this response and callers can then write BindPhoneMutationResponse.ReturnCode.

The values are ALREADY_REGISTERED (the phone is used by another user), INVALID_PHONE and INVALID_PASSCODE. The constructor keeps storing whatever code it is given, null included, with no check, and still takes the sequence id from the mutation. serialVersionUID stays 1L, and enums serialize by name. Any other code that uses the dollar form still needs a look. A test should build a response from a BindPhoneMutation and check that both the sequence id and the return code come through unchanged.